The map helpers are used all over the codebase through the `collections.Maps` class. They need to move to their new home, `maps.MapFactory`. Every caller, including the dependency registry that maps each dependencies interface to its builder, should use the new location, so nothing keeps depending on the old class. Behaviour must not change: the same entries, keys and factories as before.

Today `DependencyRegistry` builds `dependencyMap` by calling `Maps.mapOf` with an array of `Pair`s. Each pair maps a Kotlin class obtained through `Reflection.getOrCreateKotlinClass` to either an `IndexedFactory` or a `BuilderReference` pointing at a build method. The only reason this file needs to change is the import of `collections.Maps`. The helper moves to `maps.MapFactory`, so I swap that import and the one call site. I leave the pair array, the factory indices and the builder references exactly as they are. I'm not adding a forwarding alias in `collections.Maps`. Keeping one would leave two names for the same thing, and the goal is to retire the old one.

The same rename is needed wherever `Maps.mapOf` or `Maps.emptyMap` is called. That includes the webview event constructors, the view holder factory, the provider function, the TelreTix module, `MapAction` and the Zipline exception companion. I still need to search the whole project for leftover `collections.Maps` references before removing it. A compile of the whole project is the main check. A test should confirm that looking up a class such as `PresetDependencies` in the registry still returns its expected factory.